On the feed, tapping the floating menu's main button does not open the menu, so users cannot reach the status, poll, event or campaign buttons. The tests hide this by clicking those hidden buttons directly. The menu should open on tap, and the tests should reach each button the way a user does.

The feed shows its FAB menu, but the status, poll, event and campaign buttons only show while the menu is open. The handler that reacts to the main button, probably `BaseActivity.toggleFabMenu` as the campaign test's comment says, only swaps `menuIconView`'s image. It never opens the menu. The tests in PollTest, PostAStatusTest, CreateEventTest and CampaignPostTest call `performClick()` on the hidden buttons, which is a tap no user can make. So the app fix is to call `fabMenu.toggle(true)` inside that handler's existing try block, after the icon swap.

On the test side, I want one shared helper next to `cards` and `home` in ReadTheFeedTest that acts like a user. It collects the `FloatingActionButton` children of `fabMenu` that are shown and asserts there is exactly one while closed. It clicks that main button and settles 1000 ms so the open animation can finish. It then asserts the target button is shown before clicking it. That assertion is the real check: it fails if the handler stops opening the menu. Because of the settle, the helper throws `InterruptedException`, so `openPollComposer` and `openComposer` must declare it too. The campaign test's comment calling this an unreachable tap needs rewording.